The news article paging source no longer compiles against the current response models. The article, favorites and comment responses now expose their data under different field names. The server-time value that comment items expect is a datetime response type, not the old config page-info type this source still stores. Because of this, the news detail screen cannot be built. It should compile again against the current models and keep its behaviour. The first page should still carry the header, caption, body blocks, tags and comments, later pages should carry comments only, and paging should stop when a page has no comments.

Today the paging source loads a first page that fetches the article, a config result, optional favorites and a comment page. It keeps a few values in fields, `lastItemId`, `pageInfo`, `pageToken` and `loadedIds`, so later pages can be built from comments alone without fetching the article again. It reads `newsResult.data.lastItemId`, `postDate`, `blocks` and `tags`, favorites' `data.ids`, and `commentData.comments`. It also types `pageInfo` as `ConfigResponse.NewsPageInfo`. The models it depends on have moved on. The comment item now declares `serverTime: DatetimeResponse.DatetimeData?`, and the shared item classes speak in names like `threadId` and `tagList`. So the source is out of step with the types it consumes.

The fix is mostly mechanical. I switch `pageInfo` to `DatetimeResponse.DatetimeData?` and import that type instead of `ConfigResponse`. Then I read `threadId`, `startDatetime`, `bodyBlockList`, `tagList`, `idList` and `commentList` where the old names were. `pageInfo` is still assigned from `configResult.data`, so the call that produces `configResult` presumably now returns the datetime response. I should confirm that its `data` really is `DatetimeData` and not just a similarly shaped type. I could add adapter properties on the response models that keep the old names, but that would keep two vocabularies alive. The item classes already use the new ones, so renaming at the call sites is cleaner.

Some semantics need a second look rather than a blind rename. `lastItemId` has held the article's last item id, and it will now come from `threadId`. I should check that later comment pages pass it where a thread id is expected and not an item cursor. `postDate` becomes `startDatetime` but still feeds the caption's `postDate` parameter, so its format should be checked against what the caption displays. Favorites still replace `loadedIds` only when `favoritesResult` is non-null. Without a session, the list keeps whatever it already held, and every comment item shares that same list.

Other files move at the same time. The item classes now take a `NewsCommentViewModel` instead of `NewsDetailViewModel`. The type of `sharedViewModel` in this source's constructor and its `postValue` target probably need to match, and that still needs a look. `MyAccountActivity.createIntent` becomes `newIntent` at its callers, and the comment item's toast and count helpers change form. None of that touches this file directly, but it all has to land together for the module to build.

A test should pin down the first page's item order: header, caption, one body item per block, the tag item, then comments. Later pages should contain comment items only. `niceNumExcludeSelf` should equal `niceNum - niceFlg` for each comment. `nextKey` should be null when `commentList` is empty and `nextPageNumber + 1` otherwise, and `prevKey` should always be null. The test should also check that the datetime data stored on the first page is the `serverTime` handed to comment items on later pages, and that `loadedIds` keeps its contents when there is no favorites result.